The FlipLayout constructor stores the display density in a one-letter local, `d`, which makes the corner-radius and camera-distance sizing harder to read. The same habit appears in other custom views. Give it a descriptive name so the scaling math reads clearly, with no change in behavior.

In the FlipLayout constructor I read `getResources().getDisplayMetrics().density` into a float named `d`. I then use it twice: to scale the GradientDrawable corner radius (3 * d) and to scale the camera distance (8000 * d). At a glance `d` could be a delta, a diameter or a duration, so a reader has to look back to the declaration. I'll rename it to `density`. That is the term Android itself uses, and it says plainly that these are dp-to-px conversions.

This is a purely local rename. Nothing outside the constructor refers to the variable, and the arithmetic and values are unchanged, so rendering should be identical. I considered a shared dp-to-px helper, but that would touch more than naming. I'll make the same rename in the sibling views that use the same pattern so they stay consistent. No new test is needed beyond the existing build. If there is a layout check, it should confirm that the corner radius and camera distance come out the same as before.